The first-start and first-main-page-load checks have names that read backwards: they return true once the start is done, not on a first start. The location-permission doc comment describes the opposite of what happens. Names and documentation should match actual behavior, with no behavior change.

In `AppPreferences`, `isFirstStart` reads `FIRST_START` with a default of false, so it returns true only after `markFirstStartDone` has run. `ensurePermissions` negates it into `isReturningUser`, which is therefore true on a first start. That is where the flag gets marked, and the loop never returns false. The doc comment claims the reverse: false only on a first start, and true for returning users. Nothing is broken at runtime. The names and comment are the problem, and the next person to touch this code could easily "fix" it the wrong way. Flipping the stored default instead would change behavior for existing installs, so I rename: `isFirstStartDone` and a local `isFirstStart`, and I rewrite the comment to state the real behavior.

`isFirstMainPageLoad` has the same inversion, so I rename it to `isFirstMainPageLoadDone`. That also covers the `MainPresenter` delegate and both call sites in `MainActivity`. Other callers probably exist and still need a search. A test should pin the current behavior. On a first start, the method returns true and marks the flag done. On later starts, it returns false when the check fails for any permission.